The search view model hands three of its live streams to the page as untyped `Any?`: the bottom container pinned under the results, the sticky header snippet held above the results, and the Z stories result. Every observer has to guess and cast, so a wrong payload compiles and only shows up at runtime. The page should instead receive these streams with their real types: the bottom container, the sticky header snippet with its background and corners, and the stories load as a network resource. The compiler can then check both producers and observers.

Today `SearchViewModel` keeps `bottomContainerData`, `stickyHeaderSnippetData` and `zStories` as `MutableLiveData<Any?>`. It exposes them through `getBottomContainerData()`, `getStickyHeaderSnippetData()` and `getZStories()`, each returning `LiveData<Any?>`. Nearby fields such as `searchBarData` and `stickySnippetDataBelowSearchBar` are already typed (`SearchBarData?`, `SnippetResponseData?`), so these three stand out. Whatever posts to them and whatever observes them has to agree on the shape by convention alone. The problem is missing type information, not broken logic.

The fix is to give each stream a concrete type. The bottom container becomes `SearchBottomContainer?`. That model carries a top image, a title, a button, a gradient background and tracking data, and it implements `TrackingItem`, so impressions and clicks can be tracked off it directly. The sticky header becomes `StickyHeaderSnippetData?`, which wraps a `SnippetResponseData` together with a `bg_color` and a `corner_radius`. That is why I don't reuse plain `SnippetResponseData?` the way the below-search-bar sticky does: the header needs its own background and corners. The stories stream becomes `Resource<ZStoriesResponseData>?`, because the stories load is a network call. Wrapping it in the existing `Resource` lets the page tell loading, success and failure apart instead of inspecting an opaque object.

I also considered putting typed accessors on top of the existing `Any?` fields and casting inside the view model. That only moves the unchecked cast and leaves producers free to post the wrong thing. Typing the backing `MutableLiveData` itself makes every `postValue` and `setValue` site fail to compile if it is wrong, which is the point. I keep the nullable element types so that clearing a container or header by posting null still works as it probably does now.

I'm deliberately leaving `itemToAddWithDelay`, `storyState` and `updateFilterPillsTextEvent` as `Any?` for now. Their payloads aren't settled, and widening the change would mix unrelated work. `storyState` sits right next to `zStories` and may deserve a type later, but what it holds needs a separate look.

Other things that have to change alongside this:
- The new model files in `searchv14.data`.
- Every place that posts into these three fields. These are probably the response handling in this view model or a curator, and they need checking that they now post the typed objects. Anything still posting a different class will break the build, and that is the intended signal.
- The fragment or activity observers. They can drop their casts, but each one should be checked for `is` branches that silently ignored unexpected types, because those branches now become dead code.
- The deserializing side must map `bg_color`, `corner_radius`, `top_image`, `bg_gradient` and `tracking_data` as declared.

A test should pin down three things:
- Posting a `StickyHeaderSnippetData` or `SearchBottomContainer` reaches an observer of `getStickyHeaderSnippetData()` or `getBottomContainerData()` unchanged, with no cast needed.
- Null is delivered as null, so the page can hide the view.
- `getZStories()` emits `Resource` values across a load, in the order the view model posts them.

A small Gson round-trip on the two models, checking that the serialized names map onto the fields, would guard the response contract.